Removing a favorite or moving one on the carousel is documented to answer with the carousel fetched after the change. In practice the answer is not reliably tied to that change going through first. It should be, so callers always see the updated carousel or the failure.

Today `removeFavorite` and `moveFavorite` pass only the API call into `afterLoad`. They then attach `.O { checked(result); loadFavoritesAndOptOuts() }` to whatever `afterLoad` returns. So the status check and the refetch hang off the outer result, not off the API call's own result. `afterLoad` probably defers its block until loading is done. If so, the check and refetch sit outside that deferred work, and the outer `result` may not be the removal or move response at all. My fix is to move the `.O` chain inside the lambda. Then the block itself runs the API call, checks its result, and yields the refetched carousel. I considered changing `afterLoad` instead, but other callers likely depend on how it behaves now.

Because `checked(result)` runs before `loadFavoritesAndOptOuts()`, a failed call should surface its error without refetching. The hide function below and any other callers with the same pattern still need a look. A test should check that each call answers with a carousel loaded after its own API response, and that a failed response triggers no refetch.